The home screen fragment no longer builds against our shared utility modules. Their helpers for dp conversion, string emptiness checks, relative-URL detection, the base API URL constant, the answer-index URL constant and profile event tracking have been renamed or reshaped, and this fragment still calls the old names. Please bring the home fragment in line with the current utility API so the app compiles again. Banners, the welfare entry, category selection, the subject list and analytics events should behave as they do now, and any change in how empty strings are treated should be deliberate.

HomeFragment uses the shared helpers in many places. ScreenUtils.dp2px sizes the tab indicator's ColorBar, the banner padding and the popup offsets. StringUtils2.isEmpty guards banner titles and URLs, parseVid, the sign-mall shortcut texts, category and class names, the app key and the serialized child category JSON. StringUtils2.isRelativeUrl together with ApiUrls.baseUrl turns welfare banner paths and URLs into absolute ones. The banner image path is always prefixed with ApiUrls.baseUrl. The yidian ApiUrls.answerIndexUrl decides whether a banner goes to YidianMatchActivity. ProfileTracker.onEvent reports the test-type selection, and StringUtils2.nullToEmpty feeds the product title text.

None of those names exist in the utility layer any more, so the fragment fails to compile. The replacements are ScreenUtils.dpToPx, StringUtils2.isBlank, StringUtils2.isLocalApiPath, ApiUrls.a as the base URL field, answerIndexPath on the yidian ApiUrls, and ProfileTracker.reportEvent. The field name ApiUrls.a is unclear, but it is what the config class exposes now, and InformationAdapter and BalanceExActivity are being moved to the same set. I want every caller on one vocabulary.

For nullToEmpty I could look for a matching method on StringUtils2, but the blankj StringUtils.null2Length0 already returns an empty string for null and the string unchanged otherwise. I'll import com.blankj.utilcode.util.StringUtils and use it in setCategoryName. It has the same simple name as the old project StringUtils that BalanceExActivity drops, so in this file the import has to be exactly the blankj one. The ActivityNavigator import only moves position, which doesn't affect behaviour.

The main thing to get right is what isBlank means. If it treats whitespace-only strings as empty, and the name suggests it probably does, some branches change. A banner whose URL is only spaces would no longer be logged under the image-link key and would not be routed. A whitespace-only button or introduce text would hide bottomLeftLayout. A blank category name would not overwrite the stored name. A blank app key would skip the tracking event. I think all of these are improvements, but I need to confirm the semantics in StringUtils2 before relying on them. Similarly, isLocalApiPath has to accept the same relative paths that isRelativeUrl did. Otherwise welfare URLs and banner paths would stay relative or pick up a double prefix. I'll check that, and that answerIndexPath still matches the way banner URLs are written, because the check uses url.contains. In parseVid, a blank value after "=" now returns 0 instead of reaching Integer.valueOf with spaces, which is a small gain.

The scope is mechanical: every call site in the fragment moves to the new name, and the arguments stay exactly as they are, including the dp values 2, 12, 30, 0 and 500 and the event string built from appKey.toLowerCase(). TabCenterFragment, InformationAdapter and BalanceExActivity need the same migration, and other callers of the old names probably exist and should be found with a search before the old methods go away for good.

For tests, the build passing is the first check. Beyond that, I'd pin down a few things. A relative welfare URL should get the base prefix exactly once, and an absolute one should stay untouched. parseVid should return 0 for null, empty and blank input and the right id for a query containing vid=12. setCategoryName(null) should show an empty string. A banner URL containing the answer-index path should still open the yidian match screen. The dp conversions should give the same pixel sizes as before on a fixed density.